In RecordParser, the loop that splits each buffer into 128-byte records keeps the buffer's bytes in a variable named `a`. The name says nothing about what it holds, which makes the offset arithmetic harder to follow. Give it a descriptive name without changing parsing behaviour.

The parser gets each buffer's bytes into a local called `a`. It computes the record count as its length divided by 128, switches on the type byte at `off + 66`, and passes the array and offset to StorageEntry, RootEntry or Option. Any other type adds null. A one-letter name means a reader has to scan back to learn that this is the raw buffer contents. I'll rename it `data` because it matches the `getData()` call that fills it. Other names, such as `record`, would be wrong, since the array holds many records.

This is a pure rename. The division by 128, the offset 66, the step of 128 and the case values 1, 2 and 5 all stay the same. RecordTable's `x` gets the same treatment, becoming `table`. Existing parser tests should pass unchanged, and a test that checks the type mapping and the null for unknown types would pin the behaviour down.